Date handling across the calendar app reads and writes `Calendar` fields by raw integer index, such as `get(1)`, `set(6, 1)` and `get(2) + 1`. To follow it, a reader has to know that 1 is the year, 2 the zero-based month, 5 the day of month and 6 the day of year. Several places carry comments that do nothing but translate these numbers. This makes month-offset mistakes easy to miss and hard to review. The wanted outcome is for every such access to read plainly by field name, with no change in behaviour. That includes the main-screen actions, the almanac cache, the month list and the reminders.

In the main-screen action dispatcher, several branches build a `Calendar` using bare field numbers. One branch sets a default date by calling `set(1, 1980)` and `set(6, 1)`, which gives 1 January 1980 at the current time of day, and a stored last-updated date replaces it when one exists. Another branch builds a shared-preferences key from `get(1)`. The `openMonth` calls pass `get(1)` and `get(2) + 1`. `LaunchHolidayLoadJob` receives `get(2)` first and `get(1)` second. Comments sit next to two of these calls to say which field each number stands for.

The numbers are correct, since `Calendar.YEAR` is 1, `MONTH` is 2, `DAY_OF_MONTH` is 5 and `DAY_OF_YEAR` is 6. The problem is readability and review risk, not wrong output. Because the constants are compile-time equal to these literals, replacing each literal with its named constant produces identical bytecode semantics. I prefer that to adding wrapper helpers or moving to java.time. The code already reaches for `Calendar.YEAR` by name in one spot, the forced recompute in `LoadSolnoLixCell`, so named constants are the existing idiom. A larger API migration would touch time-zone handling in `getDateKey` and the almanac year loop, where the calendar must keep its date rather than its instant across `setTimeZone`. That is not something to disturb here.

I keep the arithmetic exactly as it is. The `+ 1` on `MONTH` stays before `openMonth`, `goToDate` and the highlight logic. The holiday job still receives the raw zero-based month ahead of the year. In the dispatcher I shorten the comments so they keep only what the names do not say: the 1980 default, that `MONTH` is zero-based, and that the holiday job takes month before year. The same sweep covers the other call sites that use bare numbers. Those are the almanac cache and `getDateKey`, the month-name list in `CalendarViewModel`, the highlight continuation, the reminder year override, `LoadSolnoLixCell` and `SetCalendarCoroutine`. Any other remaining literal-indexed `get`, `set` or `add` calls elsewhere in the project still need a search.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. One check is that the default date with no stored last-updated value is year 1980, day of year 1. Another is that `openMonth` receives a one-based month, for example 3 in March. The holiday job should get the zero-based month. The preferences key should end with the current year. For the shared utilities, `getDateKey` should keep the calendar date across the time-zone switch, and the almanac year loop should produce 365 or 366 entries.